The V200 main screen no longer lines up with the helper and event APIs the rest of the app now uses. Its screen scaling, focus-border setup, event-bus lifecycle binding and several event accessors still use calls that differ from the other main, history, detail, filter and web-content screens, so the screen drifts out of step and is likely to stop building. I want it to use the same calls as those screens while behaving exactly as before. Scaling, a border with no animation, and the cast, app-check and open-detail handling should all stay unchanged.

This activity scales its root layout with `DisplayManager.scaleLayout`, configures the focus border with `.mode(AbsFocusBorder.Mode.NOLL)`, and composes its `RxBus2` stream with `lifecycleTransformer()`. In its event handling it reads `getSourceSite()` from the cast event, `getAppName()` from `CheckAppEvent` and `getArguments()` from `OpenDetailEvent`. Every other screen that changes alongside it now settles on `DisplayManager.scaleViewGroup` and `.compose(bindToLifecycle())`, and `MainActivity` also on `.animMode(...)`. The problem is inconsistency: `scaleLayout`, `adaptScreen` and `scaleView` were being used interchangeably, and this screen is one of the holdouts.

I rename the calls rather than adding shims such as a `scaleLayout` alias or a `lifecycleTransformer()` wrapper in the base activity. Shims would keep several names alive for one operation, which is the problem itself. For the events, the accessors are probably now `getLine()`, `getApp()` and `getData()`, and I use those directly. The `"sourceSite"` intent extra key stays as it is, because `VideoCastPlayerActivity` presumably still reads that key. Only the value's source accessor changes, and I still need to confirm that `getLine()` returns the same site string that `getSourceSite()` did. The same check applies to `getApp()` for the app name text and to `getData()` for what `openVodDetail` expects.

The rest of the chain stays as it is: `observeOn(AndroidSchedulers.mainThread())` and the `Observer<Object>` subscriber, with its `instanceof` dispatch over `MqttEvent`, `CheckAppAdEvent`, `ErrorEvent` and the others. The border keeps its width, shadow and `NOLL` mode values, so it should look the same. `bindToLifecycle()` needs to exist on `BaseFragmentActivity`, and I expect it does because `MainActivity` on the same base already uses it.

The first thing a test should establish is that the build succeeds. After that, tests should check four behaviours. The cast event should start the player with the same `sourceSite`, title-episode, url and vodId extras. The app-check event should fill `txtAppName` with the app name. The open-detail event should reach `openVodDetail` with a usable payload. Bus subscriptions should end when the activity is destroyed.